The MIDlet's field and method names describe the wrong things. The running game is held in a field called `state`. The menu controller is called `view`. The canvas is called `menu`. The method that pauses the game and brings up the menu is called `startGame`, and its flag is called `play`. Anyone reading `midlet.menu.mode` or `midlet.state.resume()` gets misled, and `startGame(false)` after a high-score entry reads as if it starts a new game. I want names that say what each thing is and does, with behaviour left exactly as it is.

The MIDlet keeps three collaborators. The first is a `GameScreen`, held as `state`. The second is a `MenuController`, held as `view`. The third is a `GameCanvas`, held as `menu`. `startApp` lazily builds the controller over the canvas, wires `canvas.menu` back to it, and shows the canvas. `exitGame` drops both threads. The public `startGame(boolean play)` does not start anything. It marks the game paused, stores `elapsedSeconds` into `startSeconds`, sets the controller's `extraOption` from the flag, switches the controller to state 2, and sets the canvas `mode` to 0. In short, it shows the menu, and `play` decides whether a continue option is offered. This is why `GameScreen` calls it with true on key -7 while not ended, and `GameCanvas.hideNotify` calls it with true. `endGame` and both name-entry command paths call it with false.

None of this is broken. The trouble is that the names fight the behaviour. A field called `menu` that is a canvas sits next to a field called `view` that is the menu. Code elsewhere ends up reading `midlet.menu.game` and `canvas.menu`, and the two `menu`s mean different things. `MenuController` even has its own private `startGame()` that really does create a `GameScreen`, so the one name means opposite things in two classes.

I will rename the fields to what they hold: `game`, `menu` and `canvas`. The public method becomes `showMenu(boolean canContinue)`, which names both the action and the meaning of the flag. In `MenuController`, the private `startGame()` becomes `createGame()`, because that is what it does. A lighter option would be to add comments and leave the names alone. That leaves the `menu`/`view` confusion in every caller, and the comment in this method already has to explain that it "requires state to be set". So I would rather rename outright. The names are used by only a handful of classes, and the MIDlet fields are public, package-visible or private rather than an external API.

Order matters here, because `menu` changes meaning and does not simply disappear. Any place that still means the canvas by `menu` would now silently compile against a `MenuController` if the types happened to line up. They don't line up for `.mode` or `.game`, so the compiler should catch those. I still need to update every reference together. That covers `GameScreen`'s key handler, the comment and call in `GameCanvas.hideNotify`, and the `MenuController` switch cases that touch `midlet.state` and `midlet.menu`. Other files change too, so I will grep for `midlet.state`, `midlet.menu`, `.view` and `startGame(` across the project rather than trust memory. The explanatory comment here should say "game" instead of "state".

Behaviour must stay the same, including its sharp edges. `showMenu` still dereferences `game` without a null check, just as `startGame` dereferenced `state`. `exitGame` still nulls the thread references. I won't change either of these as part of a rename.

There is no logic to test beyond compiling. A check on a device or emulator should confirm four things. Pressing the -7 key mid-game pauses it and offers the continue option. Hiding the canvas during play does the same. Finishing a game with a low score returns to the menu without the continue option. Entering or cancelling a high-score name returns to the canvas with the menu in state 2.